When a leg in the time-distance map has zero scheduled time but a nonzero distance, building the map never finishes because the rates keep growing forever. A leg with no time should instead be treated as covered instantly, so that building the map completes.

Right now, when calculateMaxSpeed returns null for a leg, the loop in TimeDistanceMap scales accelerationBase and decelerationBase by 1.2 and tries again until it gets a speed. That only works when some finite increase in the rates is enough. With time equal to zero and a positive distance, no rate covers the leg, so the loop never ends. I'll let the loop keep retrying only while time is positive. If maxSpeed is still null afterwards, I'll treat the leg as a jump: set maxSpeed to 0 and add the leg's distance to previousStartDistance so later legs start from the right place. I prefer this over capping the number of retries, because a cap would still produce huge, meaningless rates.

I still need to check how a maxSpeed of 0 and the accumulated previousStartDistance flow through the rest of the loop. The concern is zero-length segments or a divide by time. A test should build a map containing a zero-time, nonzero-distance leg between normal legs. It should check that construction returns, that distance jumps at that instant, and that the following legs keep their correct offsets. It should also cover a zero-time, zero-distance leg.